The theme icon pack class builds every resource and asset name (mask, back and pre layers, dock bar, drawer, wallpaper, screen indicators, preview, folder icon, the appicons.xml file, the "a002_" icon keys) through long explicit StringBuilder chains. They are hard to read and make simple lookups look complicated, which invites mistakes when a name is edited or added. I want these names written as plain string concatenation so the intent of each lookup is obvious at a glance. Behaviour must not change at all: the same names, the same lookups and the same results for every theme.

Right now each lookup in this class builds its name by hand: a new StringBuilder seeded with String.valueOf(prefix), one append of a fixed suffix such as "ic_bg_mask", "bottom_bar", "drawer_bg", "desktop_bg", "screen_selected", "screen_normal", "preview1", "folder_normal" or "appicons.xml", and then toString. The result goes to getResources().getIdentifier with "drawable" and getPackageName(), to loadScaledBitmap, loadDrawable or loadBitmap, to the asset manager, or to XmlIconTheme.findXmlAttribute. addIconKey does the same with the literal "a002_" in front of the name, and the appicons.xml parser builds each drawable name from prefix plus the second attribute value.

Nothing here is broken; the problem is noise. Each line spends most of its length on the builder, so the part that matters, which suffix is being looked up, is buried in the middle. I want every one of these written as prefix plus the suffix, which the compiler turns into equivalent string building anyway.

I have to make sure the rewrite is exact, including odd inputs. String.valueOf(prefix) on a null prefix gives "null", and concatenating a null String reference also renders it as "null", so a null prefix produces the same names either way. The same holds for a null second attribute in appicons.xml, and for a null name passed to addIconKey: append of a null String and concatenation both produce "null". addIconKey still returns whatever HashSet.add returns, so callers still get false for a duplicate key. The constructor's test of whether masking is on compares the loaded bitmaps to defaultBitmap by reference, and that logic does not touch the name strings, so it stays as it is. The selectedScreenCache and folderIcon caching, the hasCustomLayout branch and the folderIconFlag parsing are also untouched.

The code makes another route tempting. Six methods repeat the same getIdentifier call with "drawable" and getPackageName(), and almost every call site prepends prefix, so I could pull both into a small private helper. I am holding back on purpose. This pass should be a pure readability rewrite that anyone can check line by line against the old form. A helper would add a new method and change the shape of several overrides. Each call site now fits on one line and reads clearly, so the extra indirection gains little. If more lookups are added later, a helper can be reconsidered then.

Nothing outside this class should need to change, because no signature, return value or name string changes. I will still search the project for any other place that builds these same names, such as "a002_" keys or prefixed appicons.xml paths, to check they match, but I do not plan to touch them here.

A test should pin down the names. For a few prefixes, including an empty string, it should check that the dock bar, drawer background, wallpaper, indicator and preview ids come from prefix plus the expected suffix. It should check that addIconKey stores "a002_" plus the name and returns false the second time. A parse of a small appicons.xml should give the same prefixed drawable names, in both the flatten and non-flatten cases, as before the rewrite.